AppPreferences hands out its city name, confirm-order-while-driving and option-enabled values as raw StateFlow, with no element type. Kotlin callers such as the settings screen combining many flows have to cast or guess the type. These getters should expose properly typed flows so consumers compile cleanly and type-safely.

Right now the class keeps three private backing fields, cityNameFlow, confirmOrderDrivingFlow and optionEnabledFlow. Each is declared as a bare StateFlow, and getCityName, getConfirmOrderDriving and getOptionEnabled return that raw type. A Kotlin consumer sees a StateFlow of unknown element type. Anything that maps or combines these flows, such as the settings state that now takes a Lazy AppPreferences and builds items like confirmOrderDrivingFlow, has to cast unchecked. The cause is just that the generic parameter is missing. The city name is a String and the other two are Booleans.

I'll add the type arguments on the fields and on the getters together, so they stay in step. That is better than casting at each call site, which would spread unchecked casts around. The MutableStateFlow fields stay raw here because no getter returns them. They still need a look to make sure what they hold matches String or Boolean. Runtime behaviour does not change, since generics are erased. The useful check is compile-time: the Kotlin consumers should build without casts, and a test reading getConfirmOrderDriving().value should see a Boolean.